In the certificate manager interface, the `forceReload` option on `loadUserCertificates` and `loadDeviceCertificates` does not say what it forces, so callers can misread it. The user and device certificate statuses are also exposed as getter functions rather than Kotlin properties. The option should get a name that describes the renewal it forces, and both statuses should be readable as properties. This makes call sites clearer and more idiomatic.

Today `ICertificateManager` declares `getUserCertificateStatus()` and `getDeviceCertificateStatus()`. In `CertificateManager` each one reads the chain for the matching key alias from `keyStoreManager`, runs it through `certificateStatus`, and logs the result. Both load functions take a boolean `forceReload` that the KDoc only describes as "passed on to the certificate load request". I am renaming it to `forceApsCertificateRenewal` in the interface, the implementation and the KDoc. Any caller that passes it by name has to be updated. The default of false stays the same.

For the statuses I am using `val` members with a custom `get()`, not stored values. The status depends on whatever is in the keystore at the moment it is read, so a value captured at construction would go stale after a renewal or a `deleteAllCerts`. A getter keeps the current behaviour: it computes and logs on every read. Kotlin callers change from calling the function to reading the property. Test doubles and mocks that stub the old functions probably also need a look. On the JVM the getter is still named `getUserCertificateStatus`, so Java callers probably keep working.

Tests should pin down two things. First, reading either property twice reflects a keystore change made in between. Second, the renamed flag still reaches the load request unchanged. Several `CertificateManager` members are being widened to `internal` so these tests can reach them.